The download-info model has moved to another package and its media-type enum has a new name. The "my downloads" fragment still imports the old class, compares against the old `DownloadType.AUDIO`, and reads the event payload as `event.info`, so it no longer builds against the updated download module. It needs to follow the new model. Single-audio download events should keep updating the list and the downloaded-size total as they do now.

`MineDownloadFragment.onEventMainThread(DownloadEvent)` reads the payload through `event.info`. It checks `getType() == DownloadInfo.DownloadType.AUDIO` and looks up the audio id in `audioIds`. If the id is missing, it asks the presenter to reload downloads. When the state is `DownloadState.FINISHED`, it adds `getFileLength()` to `downloadedSize` and calls `setupRefresh`. Now `DownloadInfo` lives under `com.ralbetec.jalnoren.android.story.download`, and the type enum has been renamed. Other `DownloadEvent` handlers, such as the album list and the picbook download fragment, already read the payload as `downloadInfo`. So this fragment has three stale references: the import, the enum constant and the field name. I'll repoint the import, switch to `DownloadInfo.MediaType2.AUDIO`, and read `event.downloadInfo` throughout.

I could keep an alias or a shim in the old package, but every caller is being moved in the same sweep. Matching the name the rest of the handlers use keeps one spelling across the codebase. `DownloadEvent` and `DownloadState` imports stay in `android.download`. I'm not moving them here, and they still need to resolve there. The logic stays as it is: the null guard, the AUDIO-only filter, and the FINISHED branch. A test should check that a FINISHED audio event updates the total. It should also check that a non-audio event and an event with null `downloadInfo` are both ignored.